The data-binding classes for the web view screen and its sibling screens override single-letter methods named a, d and e. They also set fields on the included menu binding directly and tag the root view by hand. That makes them hard to read and tied to internals of the base binding class. They should use the standard named binding lifecycle methods, and their behaviour must stay exactly the same.

Today WebViewBinding's constructor casts menuTop to ViewDataBinding and, if it is non-null, writes `m = this` into it so the include points back to its parent. It then puts itself on the root view under R.id.dataBinding and calls e(). Here a() clears dirtyFlags and calls menuTop.b(). d() reports whether anything is pending, and it checks the flags under the lock before asking menuTop. e() sets the flags to 2, invalidates menuTop and calls j(). These names mean nothing to a reader. I will rename them to executeBindings, hasPendingBindings and invalidateAll. The back-reference and the root tag will go through setContainedBinding and setRootTag, and executeBindingsOn and requestRebind will replace b() and j(). Touching field m directly is the thing that ties us to the base class internals.

Order has to stay the same. The contained binding and the root tag are set first, and invalidateAll runs last, so menuTop already has its back-reference when menuTop.invalidateAll() is called. The lock is still dropped before menuTop is asked in hasPendingBindings. The named base class probably declares setVariable and onFieldChange as abstract, so I add trivial overrides that return true and false. The same rewrite applies to ProTeamItemBinding, AboutBinding, NewsDetailBinding and RecyclerEmptyBinding. A test should check that after construction the root view's tag is the binding, that hasPendingBindings is true until executeBindings runs, and that executeBindings also clears menuTop.